The CPU views use variable names that mislead or say nothing. The meter's bar counts are named after red and green, though the bar colour depends on usage. The history view has names like count8 and pj. I want descriptive names and no change in behaviour.

The meter splits its rows into a used part and an idle part. redBarCount is ceil(count * 2 * usage / 200f), and greenBarCount is what is left. Rows with an index below greenBarCount are drawn as the checkered pattern. The colour, though, is normalColor, picked by thresholds: below 60 green, below 90 yellow, otherwise red. So a "red" row can be green, and the names describe something the code does not do. I am naming them by meaning, usedBarCount and idleBarCount, which matches the usage value they come from. I prefer that to solid and checkered, which would tie the names to the current drawing style.

This is a pure rename. The ceil arithmetic, the negative idle count above 100, and the loop condition all stay the same. In the history view I am applying the same clean-up: count8 becomes columns, pj becomes stepDegrees in both curve-drawing paths, and count80 becomes agePixels. Before finishing I still need to search for any other uses of the old names. A rendering test should show no change: 35 rows at 50% still give 18 solid and 17 checkered.